The series key class used across search, loading, export and presentation is called SeriesKey2. The name says nothing about what it holds, which is a study UID paired with a series UID, and the "2" suffix is confusing. It should get a descriptive name so callers can read it correctly at a glance.

StudySeriesKeyTransformer currently reads the SeriesInstanceUID and StudyInstanceUID off a DataModel. It returns a SeriesKey2 built with the study UID first. That order matches ItemSearchKeyTransformer, because these keys get compared by value. The class's equals checks for an exact class match and compares both UIDs, either of which may be null. The transformer's name already says "StudySeriesKey", so calling the class StudySeriesKey makes the type match what the code around it says. I'm renaming the class rather than adding a wrapper or subclass. A subclass would break the exact-class equals, and a subclass key would never equal a plain one.

The rename has to reach every user: ItemSearchKeyTransformer, SearchKeyTransformer, KeyImageSeriesBuilder, SeriesLocationHelper, SearchRequestMapper, SeriesSuccessHandler, SeriesEntryToPresentationTransformer, LocationKeyTransformer and SeriesSearchController, plus the Javadoc and comments that name the class. Other files probably reference it too and still need a look. Behaviour stays the same. A test should pin down that keys built here with the same study and series UIDs, including null ones, equal the keys built by ItemSearchKeyTransformer.